When nobody is signed in, the public ratings summaries never load: the ratings feed waits for an access token that never comes. Ratings should load without a token and without a sign-in prompt. Sign-in prompts for downloads and rating posts stay as they are.

In EntitlementsHelper, completion gets the token when one is available. In the other branch, the code switches on the trigger. BOOK_DOWNLOAD and USER_RATINGS_POST present the sign-in view. Every other trigger maps to Unit, including USER_RATINGS_GET. The comment there says completion is never called for these. So the ratings request waits for a callback that never fires. Its summaries are public, so it should not need a token at all.

The smallest fix is to call completion(null) for USER_RATINGS_GET. Prompting for sign-in would be wrong for a public read, and the other Unit triggers stay as they are. I also update the comment above the switch so it says the ratings feed goes on without a token. The ratings caller probably already accepts a nullable token, since the callback takes null here, but I still need to check that it sends the request without an auth header instead of failing.

A test should start with no token and fire USER_RATINGS_GET. It should check that completion runs exactly once with null and that no sign-in view appears. A second check should confirm that EDITION_DOWNLOAD still never calls completion.